The build fails on a type mismatch: the HTML export in `RichEditText` (`toHtml`) passes its text to Android's `Html.toHtml`, which will not accept the current fallback for missing text. Several popups fail the same way when they hand read-only lists to adapters. The project needs to compile again, and exporting an empty editor should still give valid HTML.

`toHtml` calls `Html.toHtml(text ?: "", Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE)`. `text` is an `Editable?`, so the elvis with a `String` widens the expression to `CharSequence`. `Html.toHtml` takes a `Spanned`, so the call does not type-check. The fix is to make the null fallback a `Spanned` too. An empty `SpannableStringBuilder` works: it is an `Editable`, so the whole expression stays `Editable` and goes through the same `Html.toHtml` path as real content.

I prefer this to casting `text` to `Spanned`, which only moves the failure to runtime. I also prefer it to returning an empty string early, because that would bypass whatever `Html.toHtml` emits for empty input and make the two cases differ. `fromHtml` already falls back to `""` correctly, since `Html.fromHtml` takes a `String`.

The same build problem shows up in the popup classes. Their adapters expect mutable lists but receive `List`s, so each now gets a `toMutableList()` copy.

A test should check two things. First, calling `toHtml` with null or empty text returns what `Html.toHtml` gives for empty input, without throwing. Second, a `fromHtml` then `toHtml` round trip keeps formatted content.